The chapter delete confirmations in ChapterFragment call MaterialDialog.Builder through one-letter methods (J, h, F, C, x, H). These are unclear, and the same letters mean different things in other dialog code, so it is hard to tell what each call sets. The dialogs should use the builder's readable API for title, content, buttons, positive callback and showing, and keep working as before: same texts, same buttons, same actions. The same cleanup is wanted in the other dialog call sites.

ChapterFragment builds two confirmation dialogs, and the branch depends on whether chapter.getChapterId() is -1. For a chapter the server knows about, the dialog asks whether to move it to the recycle bin and explains the 30-day restore window. For an unsynced draft, the dialog warns that the chapter will be deleted for good. Both set their text, buttons and positive callback through single-letter builder calls. I can only infer that J is title, h is content, F and x are the positive and negative labels, C is onPositive and H is show. Other call sites use a different letter set for the same roles (i, A, L, H, N, P, M), and there H means onPositive, not show. So the letters cannot be read as one consistent API, and a wrong guess is easy.

I'm switching every call to the named builder methods: title, content, positiveText, negativeText, onPositive and show. I'm not wrapping this in a helper. Each site keeps its own texts and callbacks, and the named calls already read clearly. The callbacks' contents stay untouched. Builder call order should not matter, so the draft branch can keep setting negativeText before positiveText. The other dialog sites (AudioView, the recycle-chapter screens, the history and restore activities, PublishedChapterAdapter) get the same treatment. RecycleChapterFragment still declares its override as a(...) after moving to SingleButtonCallback, and that needs a look so it still compiles.

A test should check that each branch shows the expected title and content with the sure and cancel labels. It should also check that the positive button alone reaches the existing callback, and that cancel does nothing.